The time-sync class, which picks between GPS, NTP and the device clock, keeps its NTP state in private fields called d, e, f, g, h, i and j, and runs its background sync through an inner class and a private method both called by single letters. The comments have to explain what each letter means, and the catch variable e even shadows the flag e. Reading or changing the rate limiting or the re-sync logic is error-prone. The private names should describe what they hold or do, with behaviour and the public surface left exactly as they are.

Today the class b holds an NTP reference as two longs, h for the elapsedRealtime at sync and i for the NTP wall time. A volatile boolean f marks that the reference is valid, e guards against a second task running, g records the elapsed time of the last failed request, and j is the NTP client. The private method d() starts the inner AsyncTask a, but only when the feature flag is on, no task is running, and more than 30000 ms have passed since g. The static methods a(...) and b() choose GPS when a is set and b_3 is greater than h, otherwise NTP when f is set, otherwise the device clock. They trigger a re-sync when the NTP reference is older than 28800000 ms.

None of that is wrong. The problem is only legibility. Many comments in the file spend words mapping a letter to its meaning, for example "i is the NTP time read at elapsed time h". In doInBackground the catch parameter e sits next to the field e, which a reader can easily confuse. I plan to rename the private members after their roles: TAG for the class-name string, syncRunning, ntpSynced, lastFailureElapsed, ntpElapsed, ntpMillis and ntpClient for the fields, startSync() for d(), and NtpSyncTask for the inner class.

I leave the non-private members alone. The public fields a, b_3 and c_3 and the static methods are probably set or called from elsewhere, most likely by the GPS side and by callers of the time API. Renaming them would mean hunting down every use, so it belongs in a separate step. The same applies to the client type com.startapp.networkTest.f.a and its method a(...) and field a. I keep calling them as they are. The class name b and the c_2 references stay too. Because only private names change, no other file should need editing, but I still want a quick search to confirm nothing reaches these fields through reflection.

The comments must change along with the code. Each one that names d(), e, f, g, h or i needs rewording so it stays accurate. That covers the note that onPreExecute sets the running flag on the calling thread, the note on volatile publication ordering, and the note that only a failed request sets the failure time while an out-of-range timestamp or an exception does not. The meaning of each comment stays the same. I must not reorder the writes in doInBackground: ntpElapsed and ntpMillis still have to be written before the volatile ntpSynced so that readers see consistent values.

The edge cases I want to keep intact are the ones the comments describe. While ntpElapsed is still -1, any b_3 of 0 or more makes the GPS branch win. lastFailureElapsed starts at 0, so before any failure the 30-second check compares against time since boot. The plausibility window for NTP timestamps keeps its exact bounds, and the single-attempt loop is unchanged. The constructor still starts a sync only when NTP_SYNC_ENABLED is true.

Since this is a pure rename, a test should show that behaviour has not moved. It should check source selection across GPS, NTP and device, the 8-hour re-sync trigger, the 30-second back-off after a failed request, the immediate retry after an out-of-range timestamp, and that a second startSync while a task is running does not start another task. If earlier tests reached the private fields by name, they need the new names.